On the regularity rally settings screen, if the screen is paused while a settings write is still waiting for its confirmation, the synchronize button stays locked when the user comes back. Later taps are ignored until the app restarts. After a pause, the user should be able to send again.

Right now `RegRallySettingsFragment` sets `isWriting` when a write starts. The flag is cleared only when `bluetoothBroadcastReceiver` sees a true EXTRA_WRITED, and until then every tap is ignored. In `onPause` I unregister that receiver through `LocalBroadcastManager`. If the confirmation hasn't arrived by then, it can never reach this fragment, so `isWriting` stays true and the button is dead for good.

The fix is to clear `isWriting` in `onPause`, right after unregistering. That is the point where a confirmation stops being possible. The button's own timeout already stops the animation, so nothing else has to be reset. I'm also updating the receiver's doc comment so it no longer says only EXTRA_WRITED ends a write. `RallySettingsFragment` has the same flaw and gets the same reset. `RegRallyConfigurationFragment` gets it too, along with its packet counters.

A test should start a write, pause before any confirmation, resume, and check that a tap sends the command again.